The settings accessors are misnamed. The detonator button reads its position from getPanelHeight and getTimeout and its size from getFlameScale, and the controller and bomb button use similar unrelated names. This makes the layout code hard to follow and easy to break. The accessors should be named for the controls they actually store, with stored values and defaults unchanged.

Right now DetonatorButton sets buttonX from getPanelHeight, its y from getTimeout, and its width and height from getFlameScale. Those getters read pref_20 (default worldWidth - 2), pref_21 (default 3.5f) and pref_17 (default 1.5f). The values are correct and only the names mislead. The same naming problem shows up in BombButton, ControlActor, SettingsScreen and GameStage. getScoreMultiplier actually picks the controller type, and getZoom, getVolume and getSpeedScale hold the controller's size and position.

I'm renaming the accessors in GamePrefs instead of adding new ones next to the old names. That way the keys and defaults stay exactly as they are, so values players have already saved keep loading. I'll rename every call site at the same time, so no caller is left on an old name. The matching setters and any remaining callers in files I haven't opened yet probably need the same treatment. A test should check that each renamed getter returns the same default as before and reads the same key.